The styled widgets, including SettingsButton, look up their child views and apply text appearances through a set of small in-house helpers such as ViewBinder.findChildViewById and TitleFinder.setTextAppearance. Other widgets use similar helpers with different names. The aim is for these widgets to use the standard AndroidX view-binding and TextView compatibility calls, so that behaviour is consistent and the project has less of its own code to maintain.

Right now SettingsButton.applyStyle inflates its layout and resolves icon_end, icon_start and settings_label through ViewBinder.findChildViewById. Each lookup first sets `i` so the failure can report which id was missing. The text style read from the typed array is applied with TitleFinder.setTextAppearance. Sibling widgets do the same job through differently named helpers: ViewFinder.find, TitleFinder.applyTextAppearance and TextStyler.setTextAppearance. That duplication is the reason for the work. I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById and the styling to androidx.core.widget.TextViewCompat.setTextAppearance. Both are library calls that BulletPoint, Message, SettingsSwitchButton and Checkbox are moving to as well.

I'm using fully qualified names at the call sites instead of adding imports, which keeps this edit small. The null-check chain, the `i` bookkeeping and the binding construction stay exactly as they are. Only the call targets change, so behaviour should be unchanged as long as the old helpers were plain wrappers. That is worth confirming before deleting them, probably in a later pass once no callers remain. A test should inflate SettingsButton and check three things: all three children bind, the label picks up the style resource, and a missing child still produces the same error path.